UpDownItemView reads its custom XML attributes with hard-coded TypedArray positions. If the UpDownItemView styleable is reordered or extended, icon, text, color, size and spacing silently get the wrong values. Reading each attribute by its own name keeps the view correct whatever the declaration order.

The constructor obtains the UpDownItemView styleable and reads six values by bare position. Index 2 is the source drawable, 4 the text color, 5 the text size, 0 the icon size (defaulting to 25dp rounded to pixels), 3 the text and 1 the margin space. Those numbers only work while the generated styleable array keeps one particular order, which is probably alphabetical. Adding or renaming an attribute would shift them without any compile error, and the view would misread its values at runtime. Using the generated R.styleable.UpDownItemView_* constants (udSrc, udTextColor, udTextSize, udIconSize, udText, udMarginSpace) ties each read to its attribute. The build then keeps the mapping right and fails loudly if an attribute disappears.

I keep every default as it is: 0xFF333333 for text color, 12 for text size, the density-based icon size and 0 for the margin. Only the lookup key changes. The same pattern applies across the other custom views, so they move together. A test should inflate the view from XML with every attribute set to a distinct value and check that each field gets its own value. It should also check that the defaults still apply when the attributes are left out.